In the NMR result view, sorting the atom table (for example by shift) loses the marking of the atoms that belong to the selected multiplet or peak. The highlight should stay on the same atoms whatever the sort order, so users can re-sort the table without losing track of which atoms are selected.

Right now NMRAtomInfo fills highlightedRows with view indices: it walks the visible rows, converts each to the model to read the atom number, but then stores the view index i. The renderer compares its view row against that set. So as soon as the sort order changes, the stored indices point at other rows, and the code copes with that by resetting the highlight in a RowSorterListener. The cause is the choice of index space. Storing model indices instead makes the set independent of sorting: I store getRowSorter().convertRowIndexToModel(i), and the renderer converts its view row with table.convertRowIndexToModel before the lookup. This also holds if rows are ever filtered. Recomputing the view indices on every sort event would work too, but it is more code and keeps the highlight tied to an order that changes.

The sorter listener stays, but its comment about stale view indices is no longer true. As I read it, it is attached once to the sorter present at construction, and setModel probably replaces that sorter, so it should not be what clears the marking on later sorts; the comment should say that. The test selects a multiplet, checks that atom 2 is marked, toggles the sort on column 1, and checks that atom 2 is still the only marked atom.